In `AIMixASREngine.init`, the callback parameter is named `nluListener`. That name suggests a natural-language-understanding callback, but it is actually a plain speech-recognition listener of type `AIASRListener`. The misleading name confuses callers and readers, so it should be renamed to say what it is.

`init` takes an `AIASRListener` called `nluListener`. Its only use is near the end of the method, where it is wrapped in an `ASRListenerAdapter` and handed to `recognizer.init` together with `localConfig` and `cloudConfig`. Nothing in the method treats it as an NLU callback. The Javadoc also just calls it a recognition callback. The name is a leftover mismatch, and it suggests semantic results will arrive that the engine never delivers. I'll rename it to `listener`, which matches the type and the doc comment. A longer name like `asrListener` would repeat what the class name already says.

This is a rename of a local parameter only. The method signature's types stay the same, so Java callers are unaffected and no other files need to change. Inside the method, the one reference in the `ASRListenerAdapter` construction has to follow the rename, or compilation breaks. I should confirm no other line in `init` still mentions the old name. No behavior changes, so a compile check is enough and no new test is needed.